Several classes refer to the utilcode logging and collection helpers through single-letter names such as `t` and `h`. These names are unclear and probably don't match the library's public API. Calls should use the library's readable class names so the code is clear and builds against the published library.

In ConvertUtils, `string2List()` and `list2String()` each write a verbose log line through `t.v(TAG, ...)`, imported as `com.blankj.utilcode.util.t`. It is unclear what `t` is meant to be. The calls' shape (tag plus message, `v`/`e` levels) matches utilcode's `LogUtils`, so I'll import `LogUtils` and call `LogUtils.v` directly. This file has only two call sites, so renaming them is simpler than keeping `t` through an import alias. The list and string handling itself stays as it is: the regex splitter, dropped trailing empty parts, the single empty string for "", and the joining loop are all untouched.

Other places need the same fix. `QuestionWordSelectionSentenceFragment` uses `h.isEmpty`, which becomes `CollectionUtils.isEmpty`, and a `t.e` call, which becomes `LogUtils.e`. `GroupSentenceAnimUtil` can alias `LogUtils as t` so its Kotlin call sites stay unchanged. The rest of the project still needs a search for leftover short names. A test only needs to check that both conversions return the same results as before. Logging has no effect on their output.